Opening a finished download from its action menu crashes the app when no installed app can handle the file's type, while tapping the same completed file only shows a "please check you have an appropriate application" notice. Both paths should behave the same and show that notice. The tap path can also crash when the caught exception has no message. Separately, a stream read in this adapter is never closed after reading, which wastes resources. All three should be fixed.

The tap handler on a completed file already catches the failure from starting the viewer, logs it and shows the toast only when the message contains "No Activity found to handle Intent". But it calls e.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException inside the catch block. I want a null check first, so such failures are just logged as the comment says.

OpenDownloadItemActionNotifyListener builds the same ACTION_VIEW intent with the mime type from mMimeTypes and a QCL_Uri file URI, then calls mContext.startActivity(it) with no guard. Its doc comment even says it does not catch a missing handler activity. I'm wrapping that call to catch ActivityNotFoundException specifically, not a broad Exception with message matching like the tap path. The type is precise and doesn't depend on message text. On catch I log with DebugLog and show the same string resource, then update the doc comment to say a missing handler shows a notice.

In the method that reads from in and rethrows IOException as a RuntimeException, the stream is never closed. I'm adding a finally that calls in.close(). I still need to check that in is always non-null when the try is entered. close() itself throws IOException, so I also have to confirm the enclosing method declares or handles it, or the code won't compile. A test should start the action-menu open with an unhandled mime type and expect a toast, not a crash. It should also make the tap path throw an exception with a null message and expect only logging.